The crafting station's recipe check ignores dye colour. Slots 1 and 3 should each need a dye of one particular colour, but today any dye passes, whatever its colour. A player can put, say, the wrong dye in slot 1 with otherwise correct inputs and still get the result. And since recipes that share the slot 2 material differ only in their dyes, the station can make a different recipe from the one the player meant. Each recipe should accept only its own dye colours in slots 1 and 3. Any other colour should make nothing.

On a button click, the handler checks a chain of conditions per recipe. Each condition reads one slot of the tile entity through the small anonymous getItemStack helper, then compares it to a reference ItemStack. For slots 1 and 3 the reference is the dye item, Items.field_151100_aR, built with a metadata value: 7 and 12 in the first recipe, 3 and 0 in another, then 5, 9, 15, 14, 1, 2, 11 and others further on. The comparison calls func_77973_b on both sides and compares the Item objects with ==. Every dye colour is the same Item and differs only in metadata, so that metadata is thrown away. The comment on slot 1 states this outright: it is compared by item alone.

That is the root of the bug. The metadata passed to each reference stack is the whole point of that stack, yet nothing reads it. The comment on slot 2 says slots 1, 2 and 3 together tell the fourteen recipes apart. With colour ignored, recipes that share a slot 2 block become the same check, so whichever comes first in the chain wins. A dye of the wrong colour also passes on its own.

The fix I want is func_77969_a, called on the slot's stack with the existing reference stack as its argument. It compares the item and the damage/metadata, and ignores stack size. That keeps the current behaviour of not checking the count, which the comment still notes, and adds the colour check. I choose it over building my own Item-plus-getMetadata comparison because it needs no extra locals and keeps the same one-expression form as the other conditions. I also choose it over a full stack-equality call, which would look at count and NBT too. Count must stay free, since the player may have any number of dyes in the slot. I will leave the slot 0, slot 2 and slot 4 checks as item-only comparisons. Those hold the mod's own blocks, where metadata is not what separates recipes.

Edge cases: an empty slot returns the empty stack, whose item does not match the dye, so the recipe still fails as before. A dye of the right colour but with a larger count still matches, because func_77969_a ignores count. I am swapping the comparison at every dye slot-1 and slot-3 condition I can find across the recipes. I still need to sweep the whole handler to be sure no dye comparison keeps the old item-only form, because one missed spot would bring the collision back. I will also rewrite the slot 1 comment so it says the dye colour must match and the count is still not checked. The code further down that decrements slots after a match probably needs no change, but I will glance at it.

Nothing outside this handler should need to change for the logic. The recipe definitions already carry the right metadata. They were simply never checked.

The test should open the station and fill it with the first recipe's inputs: the MCreatorFuli0 block, a dye, MCreatorCailiao34, a dye of metadata 12 and the MCreatorHuabi block. For the first try it should use the wrong colour in slot 1, metadata 4 instead of 7. After clicking button 0, it should assert that output slot 5 is still empty. Then it should refill with the correct metadata 7 and confirm the existing success path still produces a result. That pins down both sides: wrong colours are rejected, and the right colour in any count still works.